The rectangle class in com.evrebex.game is named Rect2. The "2" is misleading because there is no other rectangle type it needs to be told apart from. The class should carry a plain name. Every place that uses it, including DogEnemy, should still compile and behave the same.

DogEnemy uses the class in one place. In phase 1 it builds a 20x20 body box centred on x, with its bottom edge 5 px above y. It then asks SlotManager.findSlotIntersecting for a slot overlapping that box. The class itself has only public int fields, set, and intersects. Since nothing else exists to clash with, I am renaming it to Rect. I am not adding an alias or wrapper, because a thin leftover type would keep the confusing name alive.

The rename touches every importer. SlotManager's findSlotAt, findSlotIntersecting, createCatchRect and createHitRect all change. So do Creature's attack, tryCatch and getBounds, Rope.getHitRect, and the RopeController hit checks. In DogEnemy only the import and the local declaration change. The set arguments stay the same. It is worth checking whether the name Rect could be confused with a platform Rect somewhere in the project. No logic changes, so a clean compile matters more than a new test. If a test exists for the phase-1 slot lookup, it should still find the same slot.